Several new behaviours have to be rolled out gradually and be switchable remotely, but there is no gray switch for any of them yet. The behaviours are: a loading item after the videos the inner flow opens with, first-frame cover preload on Wi-Fi, cold preload of the inner flow's first request, ad refresh offsets taken from the ad experiment config, and handling a loaded ad list slightly later.

Every gray switch in the app is a constant of the `KxkGrayConfig` enum, each declared with a `KxkDataType`. The config readers, `ConfigReader.getGrayValue` and `getGrayValueForActivity`, take one of these constants. The features I'm adding need five int switches, so I'm appending five `dt_int` constants next to the recent ones like `kxkCommentBadge`. Each gets a short trailing comment in the same style. The enum's own comment says new constants go above the separately placed terminating semicolon, so I don't touch any existing line.

The callers treat value 1 as "on". `UgcConfigManager` gets three accessors, and the inner cold preload one is resolved per activity with default 0. The ad side has `AdExperimentConfig.isExperimentEnabled`, which also reads per activity with default 0, and `AdDelaySwitch.isEnabled`. I should probably check how the plain `getGrayValue` calls behave when the remote config lacks a key, so that a missing key leaves each feature off. A test should pin down that an absent value keeps every switch disabled and that only 1 enables it.